The comment and topic actions in the community review list (deleting a comment, reporting, liking a topic, deleting a topic) still call the backend over plain http, while the other community screens are being switched to https. Every one of these requests should go to the same endpoints over https, so the whole community feature uses one scheme and no action is left on http.

Right now CommunityRevAdapter builds each request inline. It creates an HttpConnectionUtils with the shared httpHandler and calls create(1, url, list) with a hardcoded "http://" address for delete_comment, report (used twice), sub_good and delete_topic. It then sets a state code: 101, 100, 105, 104 or 103. The handler uses that code to tell the responses apart. The only thing wrong is the scheme in those literals. The other community adapters and activities are getting the same one-word edit, so I change just "http" to "https". The host, the App/Wowo paths, the parameter lists, the state codes and the handler wiring all stay exactly as they are.

It is tempting to pull the base URL into one shared constant. But the hosts differ from file to file, so that would need its own look and would make this change bigger than it should be. I'll leave it for later. One thing I can't confirm from the adapter alone: HttpConnectionUtils and the HTTP client under it probably accept https without extra setup, but how they handle certificates still needs checking. I also need to search the rest of the project for any "http://" Wowo endpoints I might have missed. A test should pin down that each of the five actions posts to an https URL with the same path and state code as before, and that the response for each state is still handled the same way.